When the publish state reaches FINISHED, this subscriber hands off to an opaque access$2900 helper. So the finish handling can't be read or maintained where the state subscription is wired up. The FINISHED behaviour should be spelled out here, like the other state handlers. Finishing must still tear everything down and route to the stats screen, the ended screen, or back to the camera.

The Action1 for the FINISHED state casts its argument to PublishState and passes it to LiveCastPublisherFragment.access$2900. That accessor exists only to reach private members, so the real teardown stays hidden. The INIT, CREATED, CONNECTED, DISCONNECTED and CONNECTED_AND_PUBLISHING handlers are being moved inline in the same way, and the needed fragment members such as disconnectRtmp and glSurfaceView become package-visible. That lets each subscriber call the fragment directly. I follow the same pattern instead of keeping a per-state private method behind an accessor.

On finish, the handler restarts the preview, disconnects RTMP, resets the sticker, hides the controls and stops the retention timer. It then branches on infoViewModel.getStatus(). ENDED shows showStoppedScreen when getStopResponse() is non-null, and otherwise exits to the camera. ENDED_BY_ADMIN shows showEndedScreen. Any other status exits to the camera. The null stop response is the edge case to watch.

Every fragment member this handler calls must be reachable at package level, and this still needs checking. Tests should cover each status branch and the null stop-response fallback.